The shared composable lambdas for the calendar screen have opaque, number-based names. Someone reading the code, or the fragment that sets its content from one of them, cannot tell which lambda is the themed screen, which one is the search icon, or which one wraps the calendar in a surface. Each one should have a name that says what it renders, so the calendar screen is easier to follow and change. Behaviour must stay exactly the same.

The object ComposableSingletonsCalendarFragmentKt holds five internal composable lambdas. All of them have backtick-quoted names built from hashes, such as `lambda$_1225555867`. One calls BuildCalendarViewModel. Another wraps that first lambda in ReflexTheme. A third draws the Search icon with the padded border. A fourth calls BuildCalendarView. The last puts that fourth lambda inside a full-size Surface. The names say nothing about any of this, and the pairing of caller and callee only shows up by chasing numbers. I am renaming them for what they render: calendarViewWithModel, calendarScreen, searchIcon, calendarView and calendarSurface. The bodies and the KDoc comments stay as they are. I am renaming in place rather than inlining the lambdas into callers, because keeping them as shared vals keeps the instances single. It also limits the change to names.

The references have to move with the names. Inside the object, calendarScreen calls calendarViewWithModel, and calendarSurface passes calendarView as the Surface content. Outside it, CalendarFragment's setContent uses the old themed-screen name and needs to point at calendarScreen. I still need to search the project for any other use of the old names, especially the search icon and surface lambdas, whose users I haven't confirmed. Since it is a pure rename, the compiler catches missed references. A test only needs to confirm that the fragment still composes the themed calendar screen.